The history panel lets users browse past prints, but they cannot get rid of any. I want a Delete action for a single record and a Clear action for the whole history. Each must remove the stored image too, and the list on screen must update at once, so the deletion stays gone after the app restarts.

Right now HistoryStore only has deleteEntry, which deletes the entry's PNG and drops its hash from hashesById. Its own doc comment says callers must remove the entry from the list themselves. So every caller would have to filter entries, call saveIndex and push the result to entriesFlow. If a caller forgets one step, the index on disk, the in-memory list and the published flow drift apart. I would rather give the store two whole operations, remove(entry) and clear(). Each does all the steps inside synchronized(lock), so a concurrent add or save cannot land between the file deletion and the index rewrite. remove filters by id rather than by object identity. clear deletes every PNG before it empties the list.

The panel's Delete action (RecordAction with kind 0) and its Clear button will call these methods. The test needs to pin down the following. After printing, selecting the record and pressing Delete, the sessions list is empty and the PNG file no longer exists. The previewed content (the "Errands" text) also disappears.